The bean class for the parking-spot lookup response is named with a typo, `SelectPakingBean`, and "Paking" gets copied into every place that uses it. Give the class a correctly spelled name so it is easy to find and reads correctly beside `ParkingBean`. Keep behaviour the same.

`SelectParkingActivity` decodes the server reply with `jiemi` and parses it into a `JSONObject`. It then converts that with `JSON.toJavaObject` into `SelectPakingBean`, which holds fields like `img` and `region`. `USelectParkingActivity` does the same thing. The misspelling is only in the class name. The fields stay the same, and fastjson maps by field names, not class names, so renaming the class should not change parsing.

A plain rename is the simplest fix. That means the class declaration, its file name so Java still compiles, the import, the variable declaration, and the `.class` literal in both activities. The `Log.e` tag "SelecePakingBean" has its own typo. It is only a log label, so I leave it alone to keep this change narrow. I should still search the project for any other references to the old name, for example in ProGuard keep rules or other classes, since a leftover reference would break the build. Compiling is the main check. A quick parse of a sample reply would confirm `img` and `region` still fill in.